The merge-flow screen in onboarding is still written against the old fragment plumbing: a single-parameter base fragment, the old binding and layout names, the static NavigationUtils helper, and the old account-setup metadata parameter names. The authentication and email-access screens are moving to the shared base fragment and navigation extensions, and once the old pieces go away the merge-flow screen will no longer compile. It should behave exactly as it does now, but use the same fragment, binding, layout and navigation conventions as the other onboarding screens, so onboarding stays consistent and the old utilities can be removed.

MergeFlowFragment currently extends BaseFragment parameterised only by MergeFlowBinding, inflates OnboardingLayouts.fragment_merge_flow, and builds its MergeFlowViewModel in an unsynchronised lazy that calls setEmail, setSocialProviderNames and setSocialProvider from the nav args. Its events are routed through NavigationUtils: getNavigator(this) for the message and plain navigation cases, and navigateToAccountSetup(this, metadata) for the favourites case, with navigateBack imported from the app-level extensions package. None of this matches where the sibling screens are heading. AuthenticationFragment and EmailAccessFragment now extend BaseFragment with both a view model type and a Fragment-prefixed binding, take their layout from upper-case OnboardingLayouts entries, and navigate through findNavigator and navigateToAccountSetup from the base utilities package.

The cause is simply an API migration in the base layer: the base fragment now carries the view model type, bindings are generated as FragmentMergeFlowBinding against belratro_fragment_merge_flow, and navigation is exposed as fragment extensions instead of a static helper. I'll move this screen onto the same shape: BaseFragment with MergeFlowViewModel and FragmentMergeFlowBinding, OnboardingLayouts.FRAGMENT_MERGE_FLOW, findNavigator() in showMessage and navigateToDestination, and navigateToAccountSetup and navigateBack imported from the base utilities. The account-setup metadata needs its newer argument names too: accountSetupStep, accountIdentifier on FavouritesSetup, and isFromSocialProvider in place of integrationMode. The view model initialisation switches from setter calls to property assignment of email, socialProviderNames and socialProvider, which probably requires those to be writable properties on MergeFlowViewModel; I need to confirm that when I touch the view model.

I could keep a thin NavigationUtils shim so this file barely changes, but that would leave two navigation styles in onboarding and keep the old helper alive purely for one screen. Matching the sibling fragments is the cleaner choice, and the EmailAccessFragment migration already drops its own OnboardingFragment base in the same way.

Behaviour must not drift. The lazy stays LazyThreadSafetyMode.NONE, so the first read still has to happen on the main thread and the assignments still run once per view model instance, as the comment describes. showMessage and navigateToDestination keep their null-safe call, so they still do nothing when no navigator is found. The favourites metadata must still carry the user id from the event and the view model's current socialProvider value, with the social flag set to true; only the parameter names change. The event-to-action mapping in the when block stays as it is. I should check that findNavigator's navigator exposes showMessage and navigate with the same signatures the old getNavigator result had, and that the generated binding exposes what onViewCreated uses.

A test should pin down that the view model receives email, provider names and provider from the nav args, that a NavigateToFavourites event produces AccountSetupMetadata with a FavouritesSetup step keyed by UserId of the event's uid, the social-provider flag true and the view model's provider, and that the message and navigation paths are no-ops without a navigator rather than crashing.